The camera screen's view contract is hard to follow because most of its method names do not describe what the implementations do. The method called to "show the capture animation" turns on touch handling. The one that "shows the save dialog" turns it off. The "timer" methods size and move the top and bottom masks, and "grid" calls change the preview's alpha. Please rename the contract so every method says what it does. Carry the same cleanup into the related option types and camera state. That way the presenter and fragment read correctly, and nobody wires the wrong call again.

Today the contract's names and the fragment's bodies disagree almost everywhere. In CameraFragment, showCaptureAnimation attaches the touch listener and showSaveDialog clears it. setFocusArea only stores touchArea. setTimer and setTimerIcon set the heights of the top and bottom hider containers. animateShutterState and animateTimerState move those masks. hideGrid restores the preview alpha to 1, showGrid drops it to 0, and setMeteringArea resizes the preview container. PreviewLayoutPresenter calls these "timer" and "shutter" methods purely to lay out the masks. Reading it, you would think it was driving a countdown.

I'm renaming rather than adding comments or thin wrappers. Wrappers would leave two names per behaviour, and the misleading one would stay callable. The option enums have the same problem: they live under AnalyticsEvent even though they are camera options, and HomeCamera exposes the aspect ratio as size. So I'm moving them under a CameraOptions grouping and renaming size to aspectRatio. The CameraState listener interfaces the presenter implements get the same treatment. I also still need to check setBusy, setZoom, setFaceArea, setSoundEnabled and finishCapture against their bodies before choosing their new names.

The risky edge is showGrid and hideGrid. Those names survive in the contract with their literal meaning, while their old bodies become showPreview and hidePreview. The compiler will not flag a caller that still calls showGrid expecting the preview to disappear. So every existing call site needs checking by hand, and the fragment needs real grid implementations. A presenter test with a mocked view should pin down one thing in particular. initialize must set the top and bottom mask heights and position both masks without animation. Touch must also be enabled and disabled at the right moments.